In the EffectFragment scroll handling, a local variable is named firstVisibleItemPosition but actually holds the result of findLastCompletelyVisibleItemPosition. The misleading name makes the padding logic hard to follow. Rename it so the name matches its value, with behaviour left unchanged.

In the scroll listener, the code asks the layout manager for the last completely visible item position and stores it in a variable called firstVisibleItemPosition. It then checks whether that value is greater than mThumbsTotalCount - 2 and at most mThumbsTotalCount + 3. If so, it increments addCount and appends a null bitmap to mVideoThumbAdapter while addCount is below 7. The comment above already says the value is the last completely visible position, so the name contradicts both the comment and the call. Anyone reading the bounds check could easily assume it looks at the leading edge of the list when it is really testing the trailing edge.

I am renaming the variable to lastVisibleItemPosition and updating both places in the condition that use it. The call, the bounds, addCount and the limit of 7 stay exactly as they are. I am deliberately not switching to findFirstCompletelyVisibleItemPosition to make the old name true, because that would change when padding is appended. The variable is local, so nothing else depends on its name. No test needs to change, and any existing scroll-padding test should pass as before.